The player's track-action callbacks are typed against an unclear single-method interface, D3.a_2, with a method named a(). This makes the subtitle and track-override click handlers hard to read and awkward to pass into Compose code that expects the standard Kotlin no-argument function type. They should use that standard type consistently, and callers and helper classes should agree on it.

ItemActionCallback implements D3.a_2 and exposes a(). When id is 0, it calls setSubtitleLanguage on the PlayerViewModel. For any other id, it builds a TrackSelectionOverride from the group's media track group and item.index and applies it to the player. Both branches then call onDone.a() and return Unit. The behaviour itself is fine. The trouble is the callback type: its name is unclear, so readers can't tell what it means, and several consumers cast to it. I'll make the class implement kotlin.jvm.functions.Function0, rename a() to invoke(), and retype onDone and the constructor parameter. Adding an adapter between the two types would only add a second layer of indirection.

The switch stays as it is. This change has to be made together with the classes that pass these callbacks around. ChannelListBuilder's callback argument and cast, TrackItemContent and TrackListContent's selected fields and cached onSelect/onClick casts, and TwoActionContent's two actions all need the same retyping, or the casts will fail at runtime. TrackSelectAction, GuardedTask and OverlayContent probably need to become Function0 as well, so I still need to check them. A test should confirm that invoking with id 0 sets the subtitle language and that another id applies the override, with onDone invoked exactly once in both cases.